When a filter chip such as Songs is selected on the search results screen, the filtered list stops at its first page. Scrolling to the end never loads more, so later results are unreachable. The end of a filtered list should fetch the next page and append it, without repeating rows.

The results composable already keeps the unfiltered list paging through MultiFlowCollector when its end is shown. A filtered section, however, only ever gets the single page that selectFilter loads. Its ResultSection does carry a continuation, but nothing reads it. I'll add a "filtered paging" group. When a filter is selected and the section has a non-null continuation, it launches an effect keyed on that continuation which calls viewModel.search(selected, next, 1). Keying on the continuation makes it fire once per new page, and it stops once the continuation is null.

This needs the view model to expose a search(params, source, page) method, which selectFilter can reuse from page 0 after clearing the cached key. SearchTask has to use searchContinuation when page > 0. SearchResultHandler has to merge into the shown section, deduplicating by id, instead of replacing it. The test should select Songs for "n" and see Dusk Song, the 6th song, while Evening Mix is absent.